The runnables that show progress text and close the loading dialog still call the older LoadingDialogUtil2 helper. The app is moving to FreshLoadingDialogUtil, and these call sites need to follow so that every screen shows and hides the same dialog consistently.

NoteImageDisplayRunnable reads the audio components from the note editor. It treats a null list like an empty one to decide whether the note has voice, then dismisses the loading dialog through LoadingDialogUtil2 and starts NoteImageDisplayActivity. Many sibling runnables follow the same pattern, mostly calling only dismiss() and in a few cases setMessage(). If the dialog is now shown through FreshLoadingDialogUtil while these call sites still dismiss through LoadingDialogUtil2, they probably act on a different dialog and could leave the loading dialog hanging.

I am switching the import and the dismiss() call to FreshLoadingDialogUtil and leaving the voice check and the start call as they are. The cleanest approach is to update every caller together rather than add an adapter layer. That includes the fully qualified setMessage call in WordCreatingToastRunnable. I still need to check whether any LoadingDialogUtil2 references remain in the project. A test should confirm that the dialog is dismissed before the image display screen opens and that notes with no audio pass false.